Deleting a photo in the image browser leaves the wrong photo shown or selected. After a delete, the browser should show the photo that took the deleted one's place, or the previous one when moving back, and later actions should apply to that visible photo.

Deletion currently works in two branches. The first moves the pager away, removes the entry at mIndex from mImageUrls, calls updateAdaptor, and then removes the entry at mIndex from mPhotos. Then it increments mIndex. That is wrong. Once the element at mIndex is removed, the following photo shifts down into mIndex, so the increment skips a photo and can leave mIndex past the end of the list. The branch taken when mIndex > 0 decrements mIndex correctly. But in both branches the pager position is set only before updateAdaptor, and rebuilding the adapter probably resets or disturbs that position. The visible page and mIndex can then disagree.

My fix is to drop the increment in the first branch and call mPager.setCurrentItem(mIndex) after the adapter update. In the mIndex > 0 branch I decrement first and then set the pager to the new mIndex, again after the update. I keep the earlier setCurrentItem calls as they are. The final else branch I leave unchanged. Whatever keeps mIndex in sync on page changes still needs a look. A test should delete a middle photo, the last photo and the first photo, and check each time that the pager's current item equals mIndex and shows the expected photo.